The binding classes look up their LeftRightLayout children through `k_2.n` from `androidx.appcompat.widget`, an unclear helper whose purpose isn't evident and isn't part of the view-binding library. They should use the standard view-binding child lookup so the code is readable and consistent with the rest of view binding.

Right now `ItemExamineReplaceSparePartsBinding` resolves `lrlXdReplacePart` by calling `k_2.n(rootView, id)` and casting the result to `LeftRightLayout`. A null result breaks out of the `missingId` block, and the comment says the thrown error names the id. The helper's name says nothing about what it does, and it lives in an appcompat package, which is an odd dependency for a binding class. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this lookup, so I'll call that and import it in place of `k_2`. The null check, the cast and the `missingId` handling stay exactly as they are.

The same pattern shows up in many binding classes, including `IncludeIotReplyInfoBinding`, `LayoutJalvozoFaultInfoBinding` and `ItemCostInfoTitleBinding`, and they need the same swap. One oddity I'm keeping as is: `tvXdFaultTiTle` still has to resolve to a LeftRightLayout, or the cast throws. I still need to check whether anything else in the project uses `k_2`. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing the child throws with that id's name.